On a phone set to a time zone other than UTC, the notification detail shows the wrong scheduled time. The server sends its times in UTC, but the app displays them as if they were already local, so the time is off by the device's offset. The detail should show the scheduled time in the device's own zone. I also want a test that fails if this regresses.

The date helpers in CustomAlert build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is only matched as text, so the timestamp is read in the device's default zone instead of UTC. Formatting it back in the default zone then prints the raw server hour. The same mistake sits in the parser that decides which schedule activity is on now in AppSession, so I'm fixing it there too. I could switch to an unquoted zone pattern, but every server string ends in a literal Z. Setting the parser's time zone to UTC is the smallest fix: it keeps the pattern as it is and leaves the output in the device's zone. I'm applying it to both input formatters in CustomAlert.

For this file, the test sets the default zone to the fixed offset GMT+05:00, so daylight saving can't blur the result, and it restores the old zone in a finally block so other tests aren't affected. It logs in, opens the notifications, and taps the first row. It then parses that notification's schedule_date as UTC with its own formatter, in the "yyyy-MM-dd HH:mm:ss.SSS" form the notification model carries, and formats that instant as HH:mm in the device zone. Finally it asserts that tv_notification_date starts with that HH:mm followed by a space. Checking only the start keeps the test independent of how the rest of the text is worded.